When saving a profile fails, the edit screen still closes as if the save had worked. It returns RESULT_OK and announces a profile change, and the user's unsaved edits are lost. A failed save should show the "not saved" message and leave the screen open with the edits intact.

In SaveProfileTask.onResult, ToastErrors.executeWithToast turns the server Result into a Boolean flag. On true, the code sets RESULT_OK, calls EditProfileActivity.notifyProfileChanged and finishes. On false, it shows R.string.user_profile_not_saved and then does the same three steps, so callers are told a change happened that never did, and the form the user filled in is discarded. The comment even describes the two outcomes as differing only in the toast.

The fix is to keep only the toast in the false branch and let the activity stay open. That matches how the null case already leaves the screen alone. I'm not changing the true branch, and I'll rewrite the comment to describe the new behaviour. A test should pin down that a false save leaves the activity not finishing, with no result set and the "not saved" toast shown.